The calendar and billing job tests leave two patient-facing jobs unchecked. Nothing confirms that when a patient owes money across several invoices, the patient screen fetches that total and the receipt screen it opens shows the amount as due. Nothing confirms that a confirmed, upcoming appointment on the patient's appointment tab can have a reminder sent through the server, with the user told it went out. The calendar test also still carries a temporary view-dump debugging aid that prints on failure. I want both jobs covered and the debugging leftover cleaned out.

Today the invoice and receipt list test registers a patient by posting to patient/register/, parses the returned data into a RegisteredPatientDetailsUpdated, stores it in LocalDataServiceImpl with addPatient, and sets AppConstants.selectedPatientId. The reminder test needs exactly the same setup, so I will lift those lines into a small private helper that takes a name and mobile number and returns the stored patient. The invoice test then becomes a single call, and the setup cannot drift between the two tests. Only the name, the mobile number and the returned patient vary; the doctor, location and hospital ids stay fixed, as they are now.

The calendar test still wraps its wait in a try/catch that calls a dump method, which walks the decor view and prints every visible TextView before rethrowing. That was a debugging aid. I am removing both the helper and the catch, and the plain until call stays, with the same two names in the wait and the same check that "Board meeting" is not listed.

For the amount-due job (E5), I will use the existing selectPatient helper to set the patient up, then post two invoices, for 300 and 120, through invoice/add/. I then open home and wait until the local store has the patient through getPatientNew. After that I open the PATIENT_DETAIL screen with selectedPatientId as an extra, and wait until store.getPatient(id).getTotalDueAmount() is 420. Two invoices matter here: one invoice would not show that the screen sums what is owed rather than copying a single grand total. Then I open ADD_RECEIPT, which is what the patient screen's RECEIPT action opens. I wait for tv_due_advance_amount to contain "420" and check that it ends with the due string. That last check pins the due/advance wording, not only the number. The fetch is asynchronous, so every step waits on a condition and nothing sleeps.

For the reminder job (D5), I register and store a patient with the new helper. I post an appointment in the CONFIRM state for about twenty-four hours ahead, with a fifteen-minute time slot. Then I open the appointment tab with openTab. The remind button is probably shown only for confirmed upcoming appointments, so the date has to be in the future, and the wait has to cover both that bt_remind exists and that it is shown before I click it. After the click I wait for the reminder_sent toast and check that the stub server logged a GET to /appointment/reminder/. The toast alone could come from local code, and the log entry proves the request reached the server. The test runs with an h3000dp qualifier so the list has room to lay out its row, as the invoice test already does.

Two things still need a look. The mobile numbers should not clash with patients other suites register, though I think each test starts with a fresh stub. And logged, openTab and the other helpers I lean on must behave as the other tests in this class assume.

Other suites change alongside this: a consultation fees test, a patient-list search helper backed by the ContactsListFragment fix that now sets searchText before loadPatients, and a taller clinical-record layout. None of them touches this file.